Our Robolectric UI tests start screens by hand and never shut them down. Each test repeats the same launch-then-wait boilerplate, with a different wait in different places (800 ms here, 500 ms there). Screens reached by tapping through the app are not closed afterwards either. Activities, their timers and their pending requests to the shared test server can outlive the test that opened them, so a test's result may depend on what ran before it. I want every screen a test opens to be launched and settled the same way, and everything torn down after each test.

Right now the support tests, like the content, home, message and crash-screen tests, launch their starting screen with Robolectric.buildActivity(...).setup() and then call AppHost.settle with a hand-picked delay. MainActivity waits 800 ms here, but 500 ms in the crash test. Screens reached by tapping, such as AreaSelectActivity from the search button or ImagePagerActivity from the share popup, come through AppHost.next. Nothing ever drives any of these activities to destroy. The fixture has a @Before that touches AppHost.server but no @After, so whatever a test opens is simply abandoned.

That is probably where the cross-test noise comes from. A MainActivity left alive can keep polling or loading against the shared server, and it can keep observers registered. When the next test logs in as a different user, those leftovers can still be running. Inconsistent settle times make this worse, because some screens may not have finished loading when assertions start. The direct fix is to make AppHost the single owner of activity lifetimes. AppHost.open(cls) or open(cls, intent) launches the activity, settles it, and remembers it. AppHost.follow picks up the activity the last click started and records it the same way. AppHost.closeAll, wired in as an @After tearDown, finishes and destroys everything recorded. I rename next to follow because the helper now does more than fetch the next intent: it takes ownership of the screen, and the new name makes the call sites say that.

The alternative is an @After in each test class that tries to finish whatever activities it can find. That would mean every test holding references to the screens it opened, and screens started by taps would easily be missed. Keeping the bookkeeping inside AppHost means the tests only state what they open.

There are edge cases for closeAll. The region picker is expected to be finishing already: pick asserts picker.isFinishing after the taps. In the crash test, the error screen is started from an uncaught-exception handler. closeAll has to handle activities that are already finishing or destroyed without throwing, and it must not fail when a test opened nothing. Order probably matters too: pages opened later, like the image pagers and order details, should be closed before the MainActivity beneath them. The OrderDetailsActivity launch still builds its intent from RuntimeEnvironment.getApplication() with the order_id extra, so that import stays. Only the Robolectric import becomes unused in these files. Elsewhere, registerNew becomes newAccount, and the home drawer check moves from the "新用户" placeholder to the registered mobile. I need to confirm those AppHost changes land together.

For verification, the existing assertions carry over unchanged. The region code "320500" and label "苏州市", the single-image pager hiding its indicator, and the "2/2" indicator should all still hold once launching goes through the helper. What matters most is that each test class passes both in isolation and in any order with the others. Passing in every order is the real evidence that teardown leaves nothing behind.